In MineFragment, the periodic refresh subscription is stored in a variable called `musicEventSub`, but it has nothing to do with music events. It is a general polling timer that refreshes the page and rechecks the location service. The misleading name makes the lifecycle code harder to follow, so it should be named for what it does. Behaviour should not change.

Right now the fragment builds an Observable.interval driven by PollingConfig.getInterval(). It subscribes on Schedulers.io() and observes on the main thread, and on each tick it calls checkLocationService() among other things. The result goes into `musicEventSub`, which is registered with SubscriptionManager together with `locationSub`. The nearby comment says both subscriptions are dropped in onDestroy. The name `musicEventSub` probably dates from an older use. Anyone reading the cleanup code would expect a music event bus subscription, not the polling timer.

I'm renaming the local to `pollingSub` and updating its one use in the addSubscription call. That keeps the scope small and leaves the interval, the schedulers and the cleanup path as they are. I'm not pulling the polling into its own method or adding a separate disposal for it, because the existing SubscriptionManager lifecycle already covers it. This is a pure rename, so there is no new behaviour to test. The check is that the fragment compiles and the polling still runs and is cleared in onDestroy as before.